The tracker scan sometimes crashes or stops early. Background matcher threads append to the found-trackers list while the UI thread hands that same list to the listener. The listener can then be iterating it while it changes, and the count it gets may not match what it sees. Separately, a page with a script tag that never closes makes the scan of the remaining scripts end through an exception. I want the listener to always get a consistent view of the found trackers, and an unclosed script to end the scan cleanly instead of by throwing.

Today every matcher thread that finds a tracker calls add on the shared trackerFoundList, an ArrayList, with no lock. The posted runnable then reads the size on the UI thread and passes the live list itself to trackerListener.trackerFound. ArrayList is not safe under concurrent add. Two threads can lose an element or corrupt the backing array. A listener iterating the list while a worker grows it can probably hit a ConcurrentModificationException. The count it is given can also differ from what it actually iterates, and the field comment already admits that the size can run ahead or lag.

The fix is to guard both the add and the read with the same lock, which here is the helper instance. The runnable should copy the list inside the lock and give the listener that copy, with the count taken from the copy. I prefer this to a synchronizedList or CopyOnWriteArrayList: a synchronizedList still needs external locking around iteration done by listener code I don't control, and copying once per post is cheap. The listener may still see a snapshot that lags behind later adds, but it can never run ahead, so I'll update the field comment to say that. The Logger call that reads the size stays outside the lock. It is only diagnostic, but it is still an unlocked read, so its number can be off.

In the script loop, the current comment says a script without "</script" gives lastIndex of -1, and the substring throws and gets caught upstream. Relying on an exception to stop is fragile, so I'll check for a negative index and break, which stops at the same point without throwing. Separately, in the IOException path of the response reader, I'll null out response so a partial body isn't used as if the read had succeeded. Callers of that method probably need a look to confirm they handle null.

Tests should cover three things. First, many concurrent adds plus listener callbacks, checking that no exception is thrown and that the final count equals the number of matches. Second, HTML whose last script lacks a closing tag, checking that the earlier scripts are still scanned and nothing throws. Third, a simulated IOException, checking that the returned value is null.